The coroutine body that reports ad lifecycle events to Datadog (load start, load success, load failure, show success, show failure) does not line up with the rest of the SDK. It is typed against lambda, continuation and result helpers that are not the Kotlin coroutine runtime the neighbouring coroutine classes use. It also calls a reporter method under a different name from the one the config and debug coroutines call. Ad events should build and reach Datadog through the same reporter entry point as every other event, with the same event names and sample rate as today.

Today the ad event task is a SuspendLambda that also implements BinaryAction, with Continuation, ResultKt and Unit all imported from short packages (lambdas, coroutines, functions, runtime). Its invokeSuspend switches on caseIndex. Index 0 is LoadFailure, 1 is LoadStart, 2 is LoadSuccess, 3 is ShowFailure, and any other value falls through to ShowSuccess. Each branch calls ResultKt.throwOnFailure, builds EventParams through DatadogEventFactory.createEvent with Configs.INSTANCE.getDataDogSampleRate() and the ad, wraps the result in a v_2, and hands it to DatadogReporter.report before returning Unit.

The sibling coroutines (ConfigResponseTimeCoroutine, ConfigResponseCoroutine, DebugActionCoroutine) all extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, use kotlin.ResultKt.throwOnFailure, and send through DatadogReporter.reportEvent. The ad task is the odd one out. Its imports point at types the coroutine machinery probably does not recognise, and its reporter call uses a different method name. Most likely it either fails to build or never takes part in the same dispatch as the others. The cause is the dependency surface, not the event logic, so the fix is to retarget the file rather than rework it.

I plan to swap the imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class will declare Function2<Object, Object, Object> to match the siblings exactly, and the five report calls become reportEvent. I could keep BinaryAction and add an adapter, but that would leave the class on a separate path from every other Datadog coroutine for no gain. Because the simple names Continuation, ResultKt and Unit stay the same, the constructor, create and invoke signatures in the rest of the file should compile unchanged once the imports move. I still need to check that the invoke override matches Function2's two-argument shape. The caseIndex mapping, the sample rate source, passing the ad as the only vararg, and the fact that the body never suspends all stay as they are.

Beyond this file, I need to look for other callers of DatadogReporter.report and other references to BinaryAction or the short-package runtime types, since they probably need the same treatment. I also need to confirm that reportEvent accepts a v_2, which the config coroutines suggest it does.

A test should run the task for caseIndex 0 through 3 and for an out-of-range value such as 4 or -1. It should check that exactly one v_2 reaches reportEvent with the expected EventName, and that its params come from createEvent with the configured Datadog sample rate and the ad. It should check that invokeSuspend returns Unit.INSTANCE. Finally, passing a failure result should make throwOnFailure rethrow before anything is reported.